The wallet screens have no single place to ask for the account's balances to be reloaded after something changes them. They also cannot reach the pay-channel country the user picked as one shared value. Both should come from the profile manager, so every wallet screen gets the same behaviour.

ProfileManager today serves user info (getMyUserInfo and the cached self info) but offers nothing about assets or the chosen pay country. The wallet code is moving off the old payment helpers onto the new order-status types, and it needs these two entry points. For the balance reload I delegate to WalletModule.refreshWallet() rather than copying its logic here, so the wallet module keeps owning how balances are fetched. I keep a scene argument (a FromScene value) so callers can say where the change came from, even though the reload does not use it yet.

For the country I return a CountryViewModel through ViewModelProvider(owner) instead of holding a global instance. Screens that share an owner then share one value, and its lifetime follows that owner. The value stays empty until something sets it, so observers should cope with that. I need to check that ViewModelProvider and ViewModelStoreOwner are already imported here. A test should pin down that the same owner returns the same instance and different owners return different ones, and that the refresh reaches WalletModule.refreshWallet for any scene.